TagLabelAdapter no longer builds against the current tag flow layout library. TagAdapter and the layout it serves now have a different callback signature, so label tags do not compile or render. The adapter needs to be brought in line so tag labels show again.

Right now TagLabelAdapter overrides createView(FlowLayout parent, int position, String s) and imports FlowLayout from modulebase.ui.view.tagflowlayout. The base TagAdapter now expects a getView callback that takes the TagFlowLayout itself as the parent. The old override therefore no longer matches anything in the base class and does not compile. This adapter is one piece of a wider API move. Other adapters in the same project have moved from getView to getItemView and from items to list. SpannableUtil has also moved packages.

The smallest fix is to rename the override and swap the import to TagFlowLayout. I'll leave the body alone. It still inflates view_label_layout against the parent without attaching, so the layout params apply and the layout adds the view itself. I should check whether other TagAdapter subclasses still override createView. A useful check is to bind a short list of strings to a TagFlowLayout and confirm each label appears once with the right text.